ActionItem's accessors are confusingly named. getType2 returns the item's type, and getType returns the action that is passed to the action mapper. Callers like the buying-item mapper read as if they mix up type and action. The accessors should say what they return so the mapping code is readable and hard to wire wrongly.

Right now BuyingItemViewDataMapper.map builds BuyingItemViewData from getType2() for the type field. It passes getType() to actionViewDataMapper. Anyone reading this would assume the type is going to the action mapper, and the comment has to explain the quirk. The real problem is ActionItem's naming. Once it exposes getType for the type and getAction for the action, this mapper becomes a plain field-for-field mapping. I only swap which getter feeds which slot and update the comment to match. The null handling and the style and event-tracking mappers stay unchanged.

I'm renaming the accessors rather than adding aliases, so every other caller of getType and getType2 needs updating too. A caller left on the old getType would probably still compile against whatever type getType now returns. I have to check each usage by hand. A test should map an ActionItem whose type and action differ and assert that each ends up in the right place. It should also keep confirming that a null item maps to null.